The list of previously logged-in accounts is written by login code that keeps its own copy of the storage key and JSON handling, apart from the class that already owns that list. After a successful login, all writes to this list should go through that one place, so the two copies cannot drift apart.

LoginModel keeps a private saveLoginUser along with its own KEY_LOGIN_USER_LIST constant set to "loginuserlist". It parses the stored JSON with Gson, drops any entry whose "phone" matches the login name, puts a new {phone, pwd} map at the front and writes the list back. LoginUserSP already owns the same key and has a read() that returns this list, and it already rewrites entries when the password changes. Two owners of one stored format is the real problem. I'm moving the logic into LoginUserSP as a public static add(loginname, pwd) that reuses read(), rather than keeping LoginModel's copy and just sharing the constant.

The behavior should stay the same. Existing entries for that login are removed, iterating backwards so every duplicate goes. The new one is inserted at index 0, and LinkedHashMap keeps phone before pwd in the JSON. Whether read() returns an empty mutable list for missing data, the way the old null fallback did, still needs a look. LoginModel will call LoginUserSP.add only when pwd is non-null, and its unused imports can go. A test should check that a repeated login moves to the top with the new password and leaves a single entry, and that an empty store gives a one-entry list.